The strokes-gained benchmark screen in the round summary does not build. The shared API request helper and the strokes-gained formatting helper it uses have been renamed and reshaped, and this screen still calls them by their old names and callback parameters. It needs to be brought back in line so the screen loads benchmark data, shows the retry view on errors, and displays signed values as before.

Right now the activity calls sendApiRequestData with onApiResponse and onResponse, and formats each category value with formatStrokeGainValue inside with(StrokeGainedStats). Both no longer compile. From the other code I gather that the request helper now takes onRequestFinished and onResponseSuccess, and the response type is no longer inferred from the callbacks, so I pass GetStrokeGainBenchmarkResponseData explicitly as the type argument. The retry logic stays as it is: the view shows only when a response came back (it != null) and hasError() is true, which is what the comment above the call says. The success callback still hands the response to onBenchmarkLoaded.

For formatting, formatSignedValue looks like the renamed version of formatStrokeGainValue. I still need to check that it keeps the same sign and rounding, because these values can be negative and the sign matters to the user. A test should check that a null response hides the retry view, an error response shows it, and a positive, negative and zero value each display with the right sign.